Toggling the relay output assigned to bit 15 (button 16) makes the alarm-out state a negative short. That value is then passed sign-extended to the device trigger call, so the device receives bits above the low 16. The trigger should carry only the 16-bit relay mask, matching the buttons the user has set.

Right now the toggle handler ORs or clears a bit in alarmSt.alarmOut_State and casts the result to short. Per the existing comment, button 16 maps to 0x8000. After the cast that bit is the sign bit, so the short goes negative. Then MapCtrl.TriggerAlarmOut receives alarmSt.alarmOut_State unmasked. If that parameter is an int, as seems likely, Java sign-extends the short and the upper 16 bits all turn on. The old comment claims the sign bit "stays in place", which hides this.

I'd rather mask with 0xFFFF at the call site than change the field's type, because the field is a short and probably shared with other code. The short arithmetic itself is fine, since the cast keeps the low bits. I also need to fix the comment to say the state is cut back to 16 bits where it is sent. A test should set only bit 15 and check that the trigger value is 0x8000, not a negative number. It should also check that turning bit 15 on and then off leaves the other bits as they were.